The card screens use Stripe, and Stripe's payment configuration has to be initialised with the publishable key before they can work. At present neither app start-up path sets it up. Whichever app the application delegate picks, the legacy App or the rewrite, it should configure Stripe during start-up, so the card screens never meet an unconfigured SDK.

App.onCreate-style setup in the legacy App sets context, builds the AppDependencyProvider, takes the PrefsManager and registers itself as a ProcessLifecycleOwner observer. RewriteApplicationDelegate.onCreate starts Koin, Branch and Zendesk Support. Neither one initialises PaymentConfiguration. Any card screen that reads it, probably through PaymentConfiguration.getInstance, would fail because nothing has set the key. Since the delegate runs only one of the two apps, each start-up path needs its own call. Initialising lazily inside the card screens would spread the key lookup around and depend on which screen opens first.

In App, I call PaymentConfiguration.init with the application and the stripe_publishable_key string resource, right after the prefsManager setup. That needs the R import and the Stripe import. The rewrite delegate gets the same call after Zendesk Support, and its doc comment gets a mention of Stripe. The string resource has to exist in R for both paths, so it still needs a check. The rewrite delegate test should call PaymentConfiguration.getInstance(app) after start-up, which pins that the configuration exists and would fail if start-up stopped setting it.